If the first page of the collection list fails to load, pulling to refresh does nothing, so the user is stuck on an empty screen. Refresh should retry the first load in that case. A JSON parse failure should also count as an error, not as an empty page.

Right now refresh() only does work when adapter is non-null. The adapter gets created inside handleResult on the first successful result. So if that first request fails, or its JSON can't be parsed, there is no adapter and refresh() silently returns. The only way out is to leave and reopen the screen. I'll keep the existing reset path for when the adapter exists. When it doesn't, I'll call getNextPage() too, but only if onDataLoad is false, so a refresh during the initial in-flight request doesn't start a duplicate load. I'm not resetting curPage and hasMore in that branch, since nothing has been loaded yet.

handleResult currently swallows JSONException and returns an empty list. The base paging class probably treats an empty list as "no more data", which would mask a real failure. I'll return null on parse errors instead and update the javadoc to match. How BasePageActivity handles a null return still needs a look, so that it doesn't throw.

Tests should cover two things. First, refresh after a failed first load triggers exactly one new request. Second, malformed JSON yields null rather than an empty list.